The home-page and selector click tracking (ranking "more", activity cards, coupon claim, check-in, return reward, newbie guide, filter selectors) reports through `LTDataTrack2`. These events should go through the main `LTDataTrack` tracker instead, so that all analytics flow through one place.

Right now `ItemViewHolderG2`'s "more" button calls `LTDataTrack2.P30(12, "热玩排行更多")` and then opens `RankActivity`. The other holders and views do the same kind of thing. `ItemViewHolderG3`, the huodong holders, `ItemViewHolderQuans` and `MainFram2` call P30. The selector views call P34, and the R-biao and BR2/BR3 holders call P35. Every one of these depends on `LTDataTrack2`. I want them all to report through `LTDataTrack`. The plan is to swap the import and the class name at each call site and keep the event IDs, zhanwei values and labels exactly as they are.

For this to compile, `LTDataTrack` has to offer P30, P34 and P35 with the same overloads. That means P30 with (int, String) and with (int, int or zhanwei, String), P34 with (int, String), and P35 with (int, int, String). I still need to check that those exist. It matters most for the `zhanwei` argument, whose type I should confirm. After that I should search for any remaining `LTDataTrack2` references and decide whether the class can be removed. A test should check that each click still sends the same event ID and label through `LTDataTrack`.